The background intent services, BannerInfoIntentService among them, broadcast their results through the in-house BroadcastHelper wrapper. The services and the screens that listen to them should instead use the standard AndroidX local broadcast mechanism. That way one well-known component carries the in-app broadcasts and the custom helper is no longer needed.

Today BannerInfoIntentService stores a BroadcastHelper in its broadcaster field and sets it up in init() by calling BroadcastHelper.getInstance(this), right after ServerApi.init(this). sendInfos then uses it to push the banner list back to whatever is listening. The same pattern repeats in TimeIntentService, BannerMsgIntentService, CheckVersionIntentService and in MainActivity's localBroadcastManager field. So changing only one file would leave senders and receivers on different mechanisms. LocalBroadcastManager.getInstance(this) is shaped the same way as the old call, so in this file I only change the import, the field type and the one assignment.

What still needs a check is sendInfos and any other place that calls a method on broadcaster. If BroadcastHelper's send method is named differently from sendBroadcast, or takes different arguments, those calls must change too. The receiver side, probably MainActivity, has to register with LocalBroadcastManager using the same action string, "BannerInfoIntentService". Otherwise banner updates will quietly stop arriving. A test should start the service and assert that a receiver registered through LocalBroadcastManager for that action gets the intent with the items.